The orders history activity no longer matches the APIs around it, so the screen does not build. It calls overlay and listening helpers that do not exist. It uses old or unclear names for the base activity's content and keyboard calls, the feedback view, screen logging, opening the main screen, and clearing the image cache. The screen should build again and keep its current behaviour. In start mode it shows the strip under the top bar, and list mode hides it. On return it redraws the current sub-screen. On pause it closes the keyboard. On destroy outside start mode it frees image memory.

The activity already calls isOverlayShown, hideOverlay, startListening and stopListening. handleListMode checks isOverlayShown before hiding, and onPause calls stopListening before super.onPause. None of these are defined in the class. The rest of the file calls members under names the collaborators probably no longer offer: showView, handleKeyboardShown and handleKeyboardHidden on the base activity, and setCurrentScreen on the screen presenter. It also calls MainActivity.start and Glide.d(...).c(), whose short names are unclear. The feedback view is overridden as a Kotlin property. CurrentOrdersActivity moves to MainActivity.launch at the same time, so the launch entry point is probably the one to use here too.

I'll write the overlay helpers on top of topBarShadowView. The comment on handleListMode calls it an overlay, and the feedback view already returns the same view. isOverlayShown is true when the view is VISIBLE, showOverlay sets it VISIBLE, and hideOverlay sets it GONE. I want GONE rather than INVISIBLE so the strip takes no space in list mode. For listening, startListening calls presenter.resetFilters(). The presenter documents that as the call that shows the current screen after the activity moves between screens, so on return the current sub-screen is shown again, which picks up photos chosen in the meantime. stopListening hides the keyboard on container, so leaving the screen never leaves it open. These are small private helpers rather than inlined code because both onPause and, probably, onResume go through them. The doc comment there describes that symmetry.

The renames come next. showContentView replaces showView. showKeyboard and hideKeyboard replace the old keyboard handlers, and the 500 ms delayed post on the main looper stays as it is. logScreenView replaces setCurrentScreen with the same arguments. MainActivity.launch replaces start, still followed by finish(). The image cache call becomes Glide.get(...).clearMemory(), still only when not in start mode and still before super.onDestroy. feedbackView becomes an overridden getFeedbackView() function. The screen interface probably declares it as a Java method, which I still need to confirm in OrdersHistoryScreen.

Two edge cases need care. handleListMode must not hide an overlay that was never shown. resetFilters may run before the presenter has a view, so I need to check that setView happens in injectDependencies, ahead of any onResume. A test should check these things. In start mode the strip is visible, and list mode sets it to GONE. onPause hides the keyboard. onDestroy clears Glide memory and shows the empty state only outside start mode. Finishing from the close path launches the main screen and then finishes.